The file manager screen is written against short, unclear names (d_2, b.m.a.a_2.a_3, b.m.b.a_2, b.m.b.b_2, f.j.b.d_2) instead of the public AndroidX and Kotlin types it actually relies on. It is hard to tell what its base class, loader callbacks and loader calls really are. It probably does not resolve against the published libraries either. The same naming problem runs through other screens in the app. The screen should read as an ordinary AppCompat activity that uses the standard loader API, and it should behave exactly as it does today.

Today FileManagerActivity extends d_2 and implements View.OnClickListener plus b.m.a.a_2.a_3<List<File>>. It keeps its background loader in a field of type b.m.b.a_2, and its callbacks take and return b.m.b.b_2. The loader calls are single letters. In initial() it calls d(9, null, this). In onResume, when the loader flag is set, it calls f(9, null, this) and then clears the flag. In onDestroy it calls a(9). In onCreate, f.j.b.d_2.a(...) compares the external storage state with MEDIA_MOUNTED, and the Model is built only when that check passes. None of these names says what it does, so every read of this file means guessing.

From how these pieces are used, the intent is clear. The activity is an AppCompatActivity. It implements LoaderManager.LoaderCallbacks, and the anonymous loader with loadInBackground is an AsyncTaskLoader whose base type is Loader. The three LoaderManager calls follow the usual lifecycle. The call in initial() is initLoader, the re-setup in onResume is restartLoader, and the teardown in onDestroy is destroyLoader. The storage check is Kotlin's Intrinsics.areEqual. I map each name to its real counterpart one for one and change no logic. This file should only become readable and build against the real artifacts.

I use Intrinsics.areEqual and not a plain String.equals. It keeps the current null-tolerant comparison without changing the expression's shape, and other files in this same effort already make that substitution. For the loader types I write fully qualified androidx.loader names rather than adding imports. That keeps this edit small and avoids confusion with the boolean field and the parameter that are both called loader. I do import AppCompatActivity, because it is the superclass and reads better short. The comment about loader id 9 still holds. All three call sites must keep using the same id, so I leave 9 unchanged everywhere. The StaticFieldLeak suppression on onCreateLoader also stays, because the anonymous AsyncTaskLoader still holds a reference to the activity.

The edge cases are the ones the code already handles, and I must keep them. When external storage is not mounted, model stays null. The flag in initial() makes onResume repeat the setup only when the loader did not yet exist. onLoadFinished still stores the data and updates the adapter, and onLoaderReset stays empty. The rest of the project uses the same kind of names for billing, dialogs, charts and Kotlin helpers, and those are being renamed too. The build probably needs a look to confirm the loader and Kotlin stdlib dependencies are declared directly and not only pulled in transitively.

A test should pin down the loader lifecycle under the real API. Starting the activity should create a loader with id 9 through initLoader. Resuming with the flag set should restart id 9 and clear the flag. Destroying the activity should remove id 9. A test should also cover the storage branch: a Model exists only when the state equals MEDIA_MOUNTED and is null otherwise. Finally, loaded files should reach the adapter through onLoadFinished.